The mutable state holder type in the player-name loader and the UI handlers is still called `dn0`, a name that says nothing about what it is. Readers have to trace usages to see that it is a writable state. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this object, the consumer loop takes `focusAnim` and `selectionState` typed as `dn0`. `loadName` takes `nameState`, `nameHolder` and `started` as `dn0`. It reads `nameState.value` as a String and writes the result of `PlayerRegistration.register` into `nameHolder.value`. Other classes use it the same way: `StateLambda`, `StateSelectLambda`, `StateValueUpdater` and `GridPointerHandler` cast to `dn0` or store it, then call `setValue` or assign `value`. In every case the type is a readable and writable state cell, so `WritableState` says what it does.

This is a rename and not a wrapper or alias. Keeping `dn0` beside a new alias would leave two names for one thing. Every reference has to move together: the parameter types here, the casts in the Java lambdas, fields and constructor parameters, and the declaration itself, which probably lives in another file. There is no logic change. The check is that everything compiles and the existing state writes, such as `setValue(Boolean.FALSE)` and the name-registration result, behave exactly as before.